The emergency obstacle map built from the vision report comes out with null entries for any sector whose sensor position is missing from the report. Consumers need to check for null per sector. The map should leave out sectors with no data, so every entry it holds carries a real state.

Today the flow observes `VisionKey.keyReportEmergency`, looks up the distances for the REAR, FRONT, LEFT and RIGHT positions, and fills a map keyed by `ObstacleRadarSector` using `toState(...)`. When a position is absent, its `distances` lookup is null, and `toState` probably returns null for it. That null is stored under each of that position's sectors, so the map carries keys with nullable values. The existing comment even says that missing positions leave their sectors null.

I prefer to keep the builder block as it is and filter afterwards. I drop the entries whose state is null and rebuild the map with `mapNotNull` and `toMap`. I also update the comment to say the sectors are left out. That is less churn than guarding every `put` call. The map's value type becomes non-null, so callers that declare or expect a nullable value type need a look, and probably some simplifying. A test should report only FRONT and check that the rear, left and right sectors are absent from the map rather than present as null. It should also check that a full report still yields every sector.